When a picked image's path can't be resolved on the add-post screen, selectedExtra can end up null. The preview and empty-path handling then misbehave instead of simply showing the toast. An unresolved path should behave exactly like an empty one.

In AddPostImageResultCallback, after an image pick, I assign postActivity.selectedExtra straight from UriPaths.getRealPath. The code below reads it into str and only decodes the preview when a non-empty path was resolved; otherwise it shows a toast. getRealPath can probably return null for some content URIs. If it does, selectedExtra is null and the emptiness check may throw rather than fall through to the toast. Anything else that later reads selectedExtra would also need a look.

I'd rather normalise at the assignment with Objects.toString(..., "") than add null checks at every reader. That keeps selectedExtra a non-null String, so the existing empty-path branch covers both cases. EditPostImageResultCallback gets the same treatment for consistency. A test should stub getRealPath to return null and assert that selectedExtra is "" and the toast path runs without an exception.